Level20 misbehaves in three ways. When the activity is recreated, for example on rotation, the incoming level score is added to the stored total score again, so the total inflates. Restarting the level stacks a new touch helper on the card list while the old one stays attached, so drag and swipe gestures can be handled more than once. Leaving the screen while the how-to-play dialog is still open leaks its window. The total should be counted once, each restart should leave exactly one gesture handler, and the dialog should close with the activity.

Right now onCreate reads "totalScore" from the preferences, adds level20Score unconditionally, and writes the result with apply(). onCreate runs again on every configuration change, so the same score goes into the total each time. The how-to dialog is a local in onCreate, so nothing can reach it later, and onDestroy cannot dismiss it. restartLevel builds a fresh ItemTouchHelper around the shared touchHelper callback and attaches it to the same recyclerView. The previous helper is never detached, and its item-touch listeners and decoration probably remain on the view.

For the score, I only add to the total when savedInstanceState is null. That marks a first launch rather than a recreation, and it keeps the write in the same place. I could instead flag in the preferences that this level's score has been counted. That would also survive process death, but it takes a new key, and checking the bundle is the smaller fix. The put and apply still run on recreation. They just write back the value they read.

For the gestures, I keep the attached helper in a field. In restartLevel I call attachToRecyclerView(null) on the old helper before attaching the new one. That relies on onCreate having set the field first, which it does before any restart can happen. I could reuse one helper and re-attach it, but detaching the old one explicitly matches the existing pattern. For the dialog, I store it in a field and dismiss it at the start of onDestroy. Dismissing a dialog that is already closed should be harmless. Tests should check that rotation leaves "totalScore" unchanged, that after several restarts a single swipe fires the callback once, and that finishing the activity with the dialog open reports no leaked window.